The relationship picker on the add-beneficiary screen still reaches into the view model's form data through direct field access and uses unclear short member names on the pair and selection types. The beneficiary view model now exposes its form state through accessors, and this listener must use that public API so the screen builds and behaves as before.

Today the relationship branch of the listener does several things. It reads the chosen relationship straight from `formData.relationship`. It compares each candidate pair's `.i` with the string form of that relationship's code. It then subscribes to the picker's selection through `.e(...)` with an `AddBeneficiaryObserver`. The view model the fragment returns now keeps its form data behind getters, so the field read no longer fits. The sibling listeners and observers are moving to `getFormData().getRelationship()`, `Pair.getFirst()` and LiveData's `observe`, and this file should match them rather than keep the unclear member names.

The matching logic must not change. With no relationship chosen, `String.valueOf(null)` still yields "null", which matches no code, so nothing is preselected. If no pair matches, null is still passed to `DialogHelper.showListPicker`. The observer is still bound to the view lifecycle owner. A test should check that a chosen relationship preselects its pair, that an empty form preselects nothing, and that a selection reaches the observer. The other callers of the old view model probably still need a look.